The chat info screen has no way to hear back when a long-running chat-room operation finishes in the background, so it cannot update or close itself when that happens. The store that runs these operations should be able to reach the handler of the info screen that is open for a given chat.

Today `ChatRoomAsyncStore` is an eagerly created singleton. Its class comment says it runs slow database work on background threads and reports back through callbacks. It sits beside `MutedDao`, which deletes, clears or reopens a customer's chat room. Yet the store keeps no reference to any screen, so it has nowhere to send a result. I will give it a map from chat identifier to `Handler`. A single handler field would not work, because info screens for different chats may be open at once and each would overwrite the last. I use a `ConcurrentHashMap` because worker threads will probably read the map while the main thread writes to it.

That map type throws on null keys or values, so registration quietly ignores a null `customerId` or handler. A second registration for the same chat replaces the first, which covers reopening a screen. The map still holds a handler after its screen closes, so removal on screen exit needs a look. Tests should check that null arguments do nothing and do not throw, that re-registering replaces the handler, and that handlers for different chats are kept apart.